The video quality selection screen, SelectorArticulationActivity, is hard to read. The array holding the three quality tiles is called `ivs`, which says nothing about what the tiles are for. The preferences file is opened with a bare `0` for its mode, so a reader has to remember what that number means. I want the screen to read clearly and to behave exactly as it does now: same tiles, same click handling, same stored bitrate and same highlighting. This is part of a wider tidy-up of unclear names and literals across several activities.

Today the activity opens the "set_xml" preferences with a mode of `0` and reads `perf_key_video_bitrate`, defaulting to 2600 when the key is missing. It then looks up three ImageViews (`select_fps_max`, `select_fps_h`, `select_fps_n`) into an array named `ivs`, with three matching TextViews in `texts`. It registers itself as the click listener on each tile and calls `highlightBitrate(currentBitrate)`. The highlighting loop changes each text's RelativeLayout rules and sets the tile background to either `select_fps_background` or `no_select_fps_background`. Nothing here is wrong, but `ivs` reads like an abbreviation for "ImageViews" and hides the tiles' role. The literal `0` makes the reader recall what mode it stands for.

I'll rename `ivs` to `qualityButtons`, since these views are the clickable quality choices. I'll also replace the `0` with `MODE_PRIVATE`, which the activity can reach by inheritance and which has the value 0, so the file is opened the same way. I thought about also renaming `texts` or the class itself. Renaming the class would reach into the manifest and every caller, though, and `texts` is already clear enough beside the new name. So I'll keep the scope to these two points. The same `MODE_PRIVATE` substitution and similar local renames go into the other activities in this pass, such as the search results screen, so the project ends up consistent.

The array is private, so every use of it sits inside this class: the declaration, the three lookups, the listener loop, and the two `setBackgroundResource` calls in the highlighting loop. I need to catch all of them. The `onClick` handler probably compares `v` against the tiles by view id rather than through the array, but I still need to check it for any remaining reference to `ivs`. The compiler will flag any I miss. Array length, indices and resource ids stay the same, so the order of the three tiles is unchanged.

Because the behaviour should not change, a test only needs to confirm that. The screen should still read the stored bitrate with the 2600 default, still mark exactly one tile as selected, and still save a new choice to the same preferences file. An instrumentation check would open the activity with a known bitrate stored and assert which tile has the selected background. A manual pass on a device is probably just as quick.